AttrRefWithIndex and Cache now live in a package of their own, se.bralavel.dc.root.b, and AttrRefWithIndex is no longer in se.bralavel.dc.base. The generated page and group classes in se.bralavel.dc.root still import the old location, so they need to point at the new package to keep compiling.

This file, a repeating row group at node 587, imports AttrRefWithIndex from se.bralavel.dc.base next to the other base types such as AttrRef, AttrRowCount and VariableAttr. Since the class now sits in se.bralavel.dc.root.b, that import has to follow it. Cache from the same package also needs to be resolvable here, probably because the generated body refers to it. I change only the import lines and keep the class body and every other base import as it is. I could use fully qualified names in the body, but that would make the generated source noisy, while every sibling file handles it with one import each.

The same edit applies to many other page and group classes in se.bralavel.dc.root, such as Page__BPR202__sid1 and the BAARSOPGPERSON groups. Any file still importing the old path has to be found and fixed. I still need to check whether the generator emits these imports, so future output stays correct. The real test is that the whole package compiles, and that a row group using indexed attribute references builds and evaluates as it did before.